Every service call hands BaseService.BaseAPISERVICE a bare number to pick the HTTP verb: 2 for POST and 1 for GET. Readers have to remember that mapping, and a wrong digit still compiles and sends the wrong request without any warning. I want each call site in the household, agency, API and inspection services, and in the other service classes, to name the verb it uses. Every request must still go out with exactly the method it uses today. This matters because these calls cover login, password changes and resident data, and a silent verb mix-up there is hard to notice.

Right now each method in HouseHoldService builds a RequestParams, creates a BaseService and calls BaseAPISERVICE with the activity, an integer and the params. Most calls pass 2. These cover the resident lookup by code, the resident detail requests, the quarters query, the appeal posts, the other-people lookup and the scan-or-input user lookup. The employee area lookup by employeeId passes 1. A comment in AgencyService says outright that mode 1 sends a GET, and that comment is the only place the meaning is written down. Nothing in the signature stops a caller from passing 0, 3 or a swapped digit.

The cause is simply that the verb travels as a magic number. I'm adding a small HttpMethod type in com.galnevan.staff.utils with GET and POST. Every call site will then say HttpMethod.POST or HttpMethod.GET instead of 2 or 1. One alternative is a private constant in each service class, but that spreads the same pair of values across several files, and they could drift apart. Another is a separate getter and poster method on BaseService, which would change far more of BaseService's surface than this needs. A single shared type keeps the call shape the same and only makes the argument readable.

I have to make sure BaseService and the new type agree. If HttpMethod just holds the old integer values, BaseAPISERVICE keeps working as it is. If BaseAPISERVICE is changed to take the new type, its branching on 1 and 2 has to be rewritten to match. Either way, BaseService's dispatch still needs a look so the two stay in step. Each service file also needs the new import.

The rule for this change is strictly one-to-one: every 2 becomes POST and every 1 becomes GET, with no judgement about what the verb ought to be. Some calls look like they could be GETs. The scan-or-input lookup puts an encoded taskcode in the path and sends no body. The community-code call only adds a plain "code" parameter. Both still pass 2, so both stay POST. Changing a verb would change what the server receives, and that belongs in its own piece of work. The same goes for the odd bits nearby, such as the hand-built residentAppeal JSON string and ids concatenated into paths. I leave them exactly as they are. Spacing differs between files, "activity,2,params" in one and "activity, 2, params" in another, and I'll keep each file's existing style.

Beyond HouseHoldService, the same swap applies in AgencyService, ApiService and InspectionService, and in the remaining service classes that call BaseAPISERVICE. The GET callers I know of need particular care. These are the resident fetch in AgencyService, getUserInfo in ApiService, the employee area lookup here, and the paged and checkType lists in InspectionService. After the edit, I'll search the project for any BaseAPISERVICE call that still passes a literal.

A test should pin down that BaseService turns GET into an HTTP GET and POST into an HTTP POST, so the new names can never map to the wrong verb. Ideally it should also check, per service method, that the method sent matches the one used before. At minimum that means the employee area and the two user and resident fetches go out as GET, and the body-carrying DTO calls go out as POST. Because BaseService is built inside each method, this probably needs a recording fake or an HTTP-level check rather than a plain unit test.